When the map-call screen opens from the web page, the map never moves to where the passenger is. Location is never actually requested. Opening the driver selection from that screen also loses the order the passenger came in with. The map should centre on the passenger's current position, and driver selection should know which order it is choosing a driver for.

Today `startLocation()` in MapCallActivity is empty, and so is the `onLocationChanged` callback. The activity implements the location listener, but nothing ever registers it, so the camera stays wherever the map defaults. The page's bridge already starts this screen with an "orderId" extra. `openSelectDriver` starts SelectDriverActivity with a bare intent, though, so that id is dropped at the hand-off. SelectDriverActivity probably needs it to tie the chosen driver to the order, and I still need to check that it reads the "orderId" key.

In `startLocation()` I build an AMapLocationClient with a high-accuracy option and set it to locate once. That is enough to centre the view, and it avoids leaving continuous updates running. I register `this` as the listener and start it. `mapLocationClient` and `mapLocationClientOption` look like existing fields; I still need to confirm that, and also whether `onDestroy` should stop or destroy the client.

In the callback I only act when the location is non-null and `getErrorCode()` is 0. A failed fix then leaves the camera alone instead of jumping to a zero coordinate. I move the camera with `CameraUpdateFactory.newLatLng`, which needs the LatLng import; keeping the current zoom is fine here. For `openSelectDriver` I forward `getIntent().getStringExtra("orderId")`, which is null if the screen was opened without one.

A test should check two things: a successful fix recentres the map while an error code does not, and the intent to SelectDriverActivity carries the same orderId this activity received.